After the meaning language is picked, home opens, but the screens that came before it stay in the back stack. Pressing back from home can lead the user back into the onboarding or start flow. Home should replace everything before it, so back from home leaves the app.

Today onLanguageSelected saves the choice with setLanguageMeanCode, starts HomeActivity from getStartIntent, and calls finish(). That finish() only closes ChooseLanguageActivity itself. Any activity that launched it, probably a start or intro screen, stays underneath home, so pressing back from home reopens it. I want home to become the root of a fresh task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent does that in one place. The other options are worse: each earlier screen would have to finish itself, or the code would have to guess which activities are still alive. I keep finish() because it is harmless. I also update the class comment to say that home opens in place of the earlier screens.

A test should check that the saved meaning language code matches the pick and that the started intent carries both flags. Nearby tests also get some cleanup so they behave more predictably. The start test re-lays out the list while it waits for "Français". AppTestRule resets RxJavaPlugins after each test. The test-activity test routes io onto a single thread and waits for it to drain before its last assertion.